The dialog-driven create helpers for component prototypes decide between "confirmed" and "cancelled" by comparing the dialog result against a bare literal 0. That only works because JFace happens to use 0 for OK, and the reader has to know that. The same comparison is repeated many times in this class and across the other extended-API helpers. The checks should state their intent by naming the JFace OK result, consistently with the neighbouring helpers. Confirm and cancel behaviour must stay exactly as it is today: detaching, throwing, returning null or returning an empty list.

Each creation method in ComponentPrototype_ExtendedApi builds an ABControllerDialog or a multi-create dialog, opens it, and branches on whether the result differs from 0. There are two shapes. The single-create methods (application, sensor actuator, service, complex device driver, ECU abstraction, composite) clear the new prototype's composition with setCompositionType(null) and throw OperationCanceledException. The Calprm single-create method does the same detach but returns null instead. The several-create methods walk dialog.getCreatedObjectList(), detach each ComponentPrototype, and, as the comment says, hand back an empty list rather than throwing.

Nothing is functionally wrong. The problem is readability and consistency. A bare 0 only makes sense if you already know the JFace return codes, which is why a comment near the first occurrence has to explain that 0 is the JFace OK code. The same literal appears in every dialog-opening method here, and the sibling helpers (NmPdu, NPdu, MultiplexedIPdu, DcmIPdu, InternalBehavior, LinScheduleTable, System, DataType, InterRunnableVariable, RunnableEntity) are being moved to the named constant too. Leaving this class on the literal would make it the odd one out.

I'll compare against Window.OK from org.eclipse.jface.window in every place that currently compares against 0. The value is 0, so the compiled behaviour of each branch is identical. One alternative would be to test for Window.CANCEL instead. That would change semantics: today any non-OK result, including a dialog closed some other way, counts as a cancel, and flipping to an equality check on CANCEL would let other codes fall through to the success path. Keeping the "not OK" form preserves that. Another option is a private helper such as an isConfirmed(dialog) method. But none of the other files use one, and a one-line constant comparison doesn't justify a new abstraction.

The class needs the Window import. The other files add org.eclipse.jface.window.Window explicitly, and I still need to check whether this file already imports it; if not, it has to be added or the class won't compile. The JFace bundle is clearly already a dependency, since the dialogs come from it. The existing comments that talk about "0" as the OK code are now slightly redundant. They remain accurate, though, so I'll leave their wording alone rather than widen the edit.

I also need to keep each method's cancel contract exactly as it is. The Calprm single-create path returns null while its siblings throw, and the several-create paths return the emptied list. These differences are inconsistent, but they are existing API that callers rely on, so this change must not touch them. I'll replace only the comparison and nothing in the bodies of the branches. The edits should be mechanical and identical in every method, including the ones whose indentation differs slightly.

For tests, the point to pin down is that behaviour is unchanged. With a dialog stubbed to return OK, each create method should leave the prototype attached to the composition and return it (or the created list). With a dialog returning CANCEL, the single-create methods should throw OperationCanceledException after the prototype's composition type is null, except Calprm, which should return null. The several-create methods should detach every created element and return without throwing. A case with some other non-zero return code would show that it is still treated as cancel.